The list adapters and Tangram item views are full of explicit casts on view lookups, such as (ImageView) helper.getView(...), (TextView) findViewById(...) and (RelativeLayout) helper.getView(...). In the Glide setup there is also a cast of the chained request options back to RequestOptions. These casts clutter the binding code and cause redundant-cast warnings, and TypeAdapter keeps an ImageView import only for one of them. The lookups should read as plain calls, with no change to layout, image loading or coupon display.

In TypeAdapter.convert, the product image is passed to loadImage through an (ImageView) cast on helper.getView(R.id.type_item_img). The coupon branch casts the results for type_cop_layout to RelativeLayout and for type_item_coup to TextView. The android.widget.ImageView import exists only for that first cast. The same pattern shows up in GuessAdapter, GoodsItemView, GoodsItemViewSecondStyle and the two CenterText image views. Modern findViewById is generic, and the cleanup assumes BaseVH.getView is generic over the View type too, so these casts are redundant. I want to confirm getView's signature before relying on that.

For loadImage, the argument type has to be inferred from the parameter. That probably works if loadImage takes an ImageView, but I need to check that it is not overloaded in a way that makes the call ambiguous. Once the cast goes, the ImageView import in TypeAdapter is unused and should go too. Everything else in the method stays as it is: unitSize * 0.4 for the badge height, the coupon > 0 check, the "元券" text and the 20/20/0/0 radii. In the Tangram views I am also dropping the RequestOptions cast around centerCrop(), which relies on the chain already returning RequestOptions.

This is a source-only cleanup, so there is nothing new to test. The project must compile without new unchecked or ambiguity errors. A check on a real list should still show the rounded image, the coupon badge when coupon > 0, and the hidden badge otherwise. A wrong view type would now fail at the assignment as a ClassCastException, just as it did with the casts.